The bridge integration test launches a separate IM process that runs in whatever directory the test runner happens to use. Anything that process writes relative to its working directory can end up in the source tree instead of the test's temporary directory. It should stay contained with the rest of the test's data.

In startIm, the test builds a ProcessBuilder that runs the current JVM's java binary with the test classpath and Launcher as the main class. It passes data.dir pointing at dir.resolve("im") plus the API address and port, merges stderr into stdout, and appends output to im.out under dir. The working directory is never set, so the child inherits the test runner's working directory. That is probably the project or module root. Any relative paths the launcher or its libraries resolve, such as log files, lock files or other defaults not covered by data.dir, would land there and leak between runs.

The fix is to set the builder's working directory to dir. That directory already holds im.out and the im data folder, so everything stays together. Rewriting every relative path in the child, or passing more options, would be more invasive and would depend on knowing every file it touches. The test's polling loop and redirect behaviour stay the same. It is worth checking whether other spawned processes in the test need the same treatment.